The purchased-plans list adapter, and several sibling adapters and a view-binding class, look up row views through an `R.ViewIds` holder rather than the standard generated `R.id` ids. That reference is unclear and probably does not resolve against the generated resources, so the module will not build cleanly. The views should be found through the normal resource ids, so the project compiles and the lists show their rows as before.

Today `onBindViewHolder` in `AlreadyBuyAdapter` fetches `buy_name`, `order_name`, `after_times`, `time` and `status` with `holder.getView(ViewIds.x)`, backed by an import of `com.velritra.run.intelligence.R.ViewIds`. Android's generated `R` class puts view ids under the nested `id` class, and the layouts probably declare these views as `@+id/...`. `ViewIds` is unclear and probably resolves to nothing, so the fix is to reference `R.id.buy_name` and the others directly and drop the import. `R` is already imported, so nothing else is needed in this file. I could add an alias class named `ViewIds` so the call sites stay as they are, but that would be one more odd indirection for every caller to follow. Using `R.id` is the conventional form and the one the rest of the code (for example `R.drawable` in `BuyAdapter`) already follows.

The same pattern appears in `BuyAdapter`, `ChangeOrderAdapter`, `PayAdapter`, `PhotoAdapter` and `BuyActivity_ViewBinding`, which uses `R.ViewIds.iv_back` and the like. These all need the same switch, and I should search the project for any other `ViewIds` use. The bind logic itself stays as it is: the text formatting and the status switch do not change. The checks are that the module compiles and that binding a row of each adapter finds non-null views with the expected text.